The YAYL request helpers are written as extensions on YAYLToImManager. Some take a scope parameter, and others launch on the manager itself. They report UI state through field names that don't match the event-detail state they feed, such as isLoading, errorMessage and toastMessage. I want every request helper to follow one consistent, coroutine-scope-based shape and to use the current state names and MYAYLId accessor. That way callers and the UI state stay aligned.

Right now requestConfirmYAYLTask is an extension on YAYLToImManager that takes a CoroutineScope argument. It emits loading, runs repository.confirmYAYLTask on IO through scope.async, and then emits either a success toastMessage or an errorMessage. Its siblings are inconsistent. Some take the scope as a parameter the same way. The accept and arrived helpers call launch on the manager. They also set different flags like isMemberListRefresh. The event-detail state is probably moving to showLoading and showError plus per-operation success fields, and the static id is now accessed as mYAYLId, so these call sites won't compile as they are.

I'll flip the shape so every helper becomes a suspend extension on CoroutineScope that takes the manager and runs its body inside with(manager). That way async binds to the manager's scope and the manager members stay reachable without qualification. For this function I'll rename it to requestConfirmYAYLTaskBlock. On success I'll emit successConfirmTask with showLoading set to false. The error branch keeps its message fallback but emits showError. Callers still need a look, since the argument order changes. A test should check that loading is always cleared in both branches and that the error text falls back to "网络异常".